DeviceID.buildRandom gives wrong results when asked for many digits. Past what an int can hold, the multiplier overflows and the cast truncates, so the value comes out wrong or negative. Callers need longer random IDs with the requested number of digits.

Right now buildRandom keeps the multiplier in an int, multiplying it by 10 once per digit. It returns the random fraction times that multiplier, cast back to int. An int tops out at about 2.1 billion. So at 10 digits the multiplier is already past that and wraps around. Even where it doesn't wrap, the final (int) cast clamps any product above Integer.MAX_VALUE. Either way, callers asking for long IDs get garbage. Moving both the multiplier and the return type to long fixes this up to about 18 digits. I'm keeping the double-based arithmetic and the +0.1 bump that stops the leading digit being zero. A BigInteger or per-digit approach would work for unlimited length, but it's overkill here.

Changing the return type breaks source compatibility. Every caller that stores the result in an int, or builds a string from it, needs checking and widening, and those changes go alongside this one. Very large digit counts will still lose precision through the double. A test should check that buildRandom(10) and buildRandom(15) return positive values with exactly that many digits. It should also confirm small counts like 3 still produce three-digit numbers.